On the strategy trade screen, for example 300ETF 买入认购, tapping the order screen's contract choice opens it on the default underlying rather than the one picked on the strategy list. The user has to pick the underlying a second time. The choice should start on the strategy's underlying.

Today QLPolicyTradeActivity gets sub_index, the chosen underlying, in its intent. It never passes that on to the OrderOptionsFragment it hosts. OrderQqFragment's tv_choose handler starts ChooseContractActivity with a bare intent. ChooseAllContractFragment always sets selectedStock to stockAll. So the underlying is lost at every step. The fix is to pass it along each link. The activity gives its extras to the fragment as arguments. The fragment adds its arguments to the choose intent when it has them; a plain options order screen has none, so it keeps working as it does now. The chooser then looks for the stock in stockList whose market and code match sub_index. It falls back to stockAll if nothing matches or the extra is missing.

In the existing PolicyTest flow, the test should click tv_choose on tradeScreen's tradeFragment. It should then show the next started activity and check that tv_stock's text contains "300ETF".